The pulse layout base class calls its parameter null checks through a helper with an unclear, meaningless name, b_2.c. Nobody reading the code can tell what those calls do. The checks should use the standard Kotlin runtime null-check routine under its real name, so their purpose is obvious and the class matches the other views being cleaned up.

Right now PulseLayout's constructor passes context and attrs to b_2.c along with the parameter names as strings. setInterpolator does the same with interpolator under the label "<set-?>". The call shape strongly suggests a not-null parameter assertion, but the name b_2 gives a reader nothing to go on. CircleView, App and the theme-picking helper have the same kind of opaque references, so I'm switching the whole group to the named library APIs together: Intrinsics.checkParameterIsNotNull, MultiDexApplication, AppCompatDelegate and ContextThemeWrapper.

In this file I replace the import and the three calls one for one. The argument strings stay exactly as they are, so any failure message still names the same parameter. I won't drop the checks or swap in a hand-written null test, because that could change behaviour for callers passing null. First, though, I need to confirm that b_2.c really is the parameter null check. Then a test should pin down that passing null context, attrs or interpolator still throws, that the message carries the same names, and that normal construction and setInterpolator are unaffected.